The push intent service still builds status strings that nothing ever reads: one in the transmit-message handler and one when the client id arrives. They look like leftover logging and only add clutter and lint warnings. They should go, with behaviour left exactly as it is.

In the transmit-message callback, the service decodes the payload into `data`. It then concatenates a "DemoIntentService GTTransmitMessage payload" string into a local `state` that is never used. Only after that does it parse `data` into a `Hui0114AlarmMessage`. `onReceiveClientId` does the same with an "onReceiveClientId -> clientid = ..." string before storing the id in `MediaStorage.clientId`. Neither string is logged, shown or passed on, so both are dead code, probably left over from logging that was taken out.

I could route them to a real logger instead. But the same cleanup is going through several fragments, and there the equivalent strings are simply dropped, so I'll remove these too for consistency. Building the strings has no side effects, so removing them cannot change parsing, the null checks, or the client-id assignment. No test needs to change. It's enough to confirm that the client id is still stored and alarm payloads still parse.